When a page's script is opened from the Scripts tab, it opens as a remote file addressed by its URL. Breakpoints set in that file are not mapped to any debuggable URL, so they never hit. Scripts opened this way should be debuggable at the URL they were loaded from.

The URL-collecting method in DebuggableFileFinderImpl only adds a local file URL when `file.isInLocalFileSystem` is true, along with whatever the earlier checks produce. A script opened from the Scripts tab is probably an HttpVirtualFile. It is not in the local file system, so nothing is added for it unless an earlier check already covers it. The result is an empty or incomplete URL list, and the debugger cannot match breakpoints in that file against the scripts the page loaded.

The fix is to add an else branch for HttpVirtualFile that uses the file's own URL, parsed with `Urls.parseEncoded`. `file.url` is already the encoded remote address, so I parse it directly instead of rebuilding it from the path. The `!!` assumes an HTTP file's URL always parses, which seems reasonable, but a malformed URL would throw. It still needs a look whether `file.url` can carry a query string or fragment that breaks matching. A test should open an HttpVirtualFile for a script URL and check that the list contains exactly that URL.